The batch tests carry their own database plumbing. BatchTestSupport opens a JDBC connection itself, reads its own `cbb.db.url` default, and offers one general-purpose statement runner. The web tests already talk to the same database. So the project keeps two copies of the connection setup and two places where the test database address is decided, and they can drift apart. I want the batch tests to use the same database access and the same single URL setting as the web tests. Reads and writes in the tests should also say plainly which one they are.

Today `BatchTestSupport.sql` takes a statement and varargs values and opens a fresh `DriverManager` connection to its own `DB_URL` as root with an empty password. It binds the values and calls `execute`. For a query it returns the first column of the first row, or 0 if there is no row. Otherwise it returns the update count. The batch tests use this one method both for setup (DELETE and INSERT of BXM_JOB_INFO, BXM_JOB_GRP, BXM_JOB_GRP_REL, BXM_JOB_DAEMON_INFO, BXM_RUNTIME_INSTANCE rows) and for assertions and polling on `SELECT COUNT(*) FROM F_BATCH_JOB_REGISTRY`. The same int return means either "rows affected" or "count", depending on the SQL text. The URL lives here as a constant next to a separate default on the web side.

I'll make CbbWebTestServer the single home for the test database: it holds `DB_URL`, plus a `count` for single-value queries and an `update` for statements that change rows. Then I'll delete `sql`, `DB_URL` and the java.sql imports from BatchTestSupport. `job()` switches to the shared `update`, which therefore has to accept varargs bind values the way `sql` did. The child-JVM launcher has to pass `-Dcbb.db.url=` from `CbbWebTestServer.DB_URL`, so forked batch runs still hit the same database as the in-process assertions. I prefer this split over keeping one `sql` entry point and merely moving it. Naming the read and the write separately makes each call site self-describing and removes the dual-meaning return value.

Every batch test that statically imported `BatchTestSupport.sql` needs its imports swapped. That covers the preprocessor, group-check and daemon-control tests, and probably others. Each call becomes `update` or `count` according to whether it reads. I have to be careful with the group-check polling loop: it compares the registry count to 0 up to 300 times with 100 ms sleeps. It must use `count`, and that must return an int so the `== 0` and `assertEquals(0, …)` comparisons behave as before. The multi-row INSERT into BXM_JOB_GRP_REL and the long string-concatenated INSERTs must go through unchanged.

No new test is needed. The existing batch tests pin it down: job rows set up through `job()` and `update` must be visible to the launched jobs, and registry counts read with `count` must still come back 0 after runs.